On the new-device RGB scene screen, tapping the CCT decrease or increase buttons, or the buttons that move the lower or upper end of the CCT range, can crash the fragment. This happens when no colour-temperature range has been set up for the device. For such devices the screen should stay up, and a tap should simply leave the value where it is. The UI refresh that follows a tap should still happen. Devices that do have a range should behave exactly as before, with the same bounds and the same send behaviour.

The four CCT click handlers all read mDevCCTRange.getLower() or getUpper(), divided by 100, to bound their step. btnCctDec lowers CCT_NUM only while it is above lower/100 and at most upper/100. btnCctInc raises it only while it is at least lower/100 and below upper/100. The range handlers move cctMinAndMAX[0] down toward the device minimum and cctMinAndMAX[1] up toward the device maximum. The existing comment says this depends on initViewSeekBar having found a range. When it finds none, mDevCCTRange is probably left null, and the first dereference throws. That is the crash.

The smallest fix is a null check at the front of each condition that touches mDevCCTRange. Without a range, the step is then refused and the value stays put. I prefer this to two other options. One is hiding or disabling the buttons, which would mean layout and state work elsewhere. The other is a made-up default range, which could send the device a CCT it does not support. I also keep the existing ordering: in btnCctDec and btnCctInc, mUiHandler.sendEmptyMessage(UPDAT_UI) is still posted after the if, and SendTimer.needSend is set only inside it. So with a null range, the UI refreshes and nothing is flagged for sending. I will reword the comment to say that CCT_NUM stays unchanged without a range.

The range handlers need some care. Only the branches that read the device bounds get the guard: the left-side decrement and the right-side increment. The right-side decrement, bounded by cctMinAndMAX[0], and the left-side increment, bounded by cctMinAndMAX[1], do not use mDevCCTRange and keep working. Because the guard sits inside the isCctLeft branch condition, a left-side decrement with a null range falls through to the else-if. That branch only fires when !isCctLeft, so it does nothing. The same holds for the right-side increment. These handlers still set SendTimer.needSend unconditionally afterwards, as the unchanged line after them shows, so that stays as it is.

A test should drive each of the four buttons with mDevCCTRange null. It should assert there is no exception, CCT_NUM and cctMinAndMAX are unchanged where the bound applies, needSend stays false for dec/inc, and UPDAT_UI is posted. With a real range, it should check the exact edge behaviour at lower/100 and upper/100.